The API-log recording module does not compile. The use case for creating an API log requires a user id, request, response and error on every call, and it calls the repository with argument names it no longer accepts. Callers need to record partial logs, for example when no user is signed in or no response was captured, and the module has to build again.

Right now `CreateApiLogUseCase.invoke` takes non-null `userId`, `apiLogRequest`, `apiLogResponse` and `apiLogError`. It forwards them as `request`, `response` and `error`, but the repository's `createApiLog` names its parameters `apiLogRequest`, `apiLogResponse` and `apiLogError`. The repository interface already declares the request, response and error as nullable. I am also making `userId` nullable there and in `ApiLogRepositoryImpl`. The use case has to match that nullability; if it stays stricter, callers without a user or a response cannot log at all.

So I make the four parameters nullable and switch to the repository's named arguments. I keep `getOrThrow()` and the catch that wraps failures, and the `Result` return type does not change. Around this, `ApiLogRequest`, `ApiLogResponse` and `ApiLogError` become public, because they now sit in public signatures. The entity mapping also changes to the `ApiLog` and `ApiLogError` field names. A test should call the use case with all four values null and check that the repository receives nulls and that success passes through. It should also check that a repository failure still comes back as a failed `Result`.